An account test goes offline by nulling the active network, and it never restores it. Screens keep polling after their test ends, so a later test can find the device still offline. Every test should start and finish with the network as it found it.

Today the account test in AccountJobsTest casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager inline and calls shadowOf(...).setActiveNetworkInfo(null) to show the "check internet connection" dialog. Nothing puts the network back afterwards. The shared AppTest base gives a fresh application each test, but screens left from a test may still be polling, and a new VPN test class that also works with the network is coming. Taking the device offline is a base-class concern, so the setup should live in one place.

In AppTest's setup I'll keep the ConnectivityManager and the NetworkInfo that is active when the test starts. An @After tearDown restores that saved NetworkInfo, and a goOffline() helper nulls it. The account test then just calls goOffline(), and its Context and ConnectivityManager imports go away. I'm not adding a matching goOnline(), because restoring whatever was captured is more faithful than building a new NetworkInfo. The offline assertion should still show check_internet_connection and start no activity.